The server base constant in UrlString is misspelled DOMIAN. Every call that builds a request or image URL repeats the typo, so it spreads through activities and adapters. Rename it to the correct spelling everywhere it is used, with no change to the URLs it produces.

In UserAddressActivity, three methods build their request URLs from UrlString.DOMIAN plus an addressForPhoneAction path, then fill in a user or address id with MessageFormat.format. These are getData for the list, onEnter for delete, and onDefault for setting the default address. The base constant's name is a typo. Many other classes reference it too: MainActivity's version check, the coupon, feedback, share and news screens, and several adapters that prefix image paths with it.

I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value. A straight rename makes the compiler flag every caller I miss, so the build catches any leftover. The declaration in UrlString and any remaining references in files I haven't touched yet still need a look. Behaviour must stay identical: each URL string should be the same as before, byte for byte. A full compile is the real test, and one endpoint URL compared before and after confirms nothing changed.